The Radio191014 screen never connects to the audio cache service. Its connection callback exists and names the cache file, but nothing in the start and stop lifecycle binds or unbinds that service. As a result, the cache records are never brought in line with what the player is doing. The screen should attach to the cache service while it is started, release it when it stops, and reconcile the cache with the player once both services are available. The sibling radio screens need the same fix.

Right now onStart binds only the audio service, through serviceConnection, and onStop unbinds only that one. cacheServiceConnection already fills in audioCacheService, sets cacheServiceBound and calls setCacheFile("Radio191014_cache.dat"). Because nothing ever passes it to bindService, it never runs, and the cache sync work never happens. I'll bind AudioCacheService in onStart when cacheServiceBound is false, using the same flag value of 1 as the audio binding. In onStop I'll unbind it next to the audio service and clear the flag.

The sync needs both the player and the cache service, and the two connections can arrive in either order. So I'll add one small helper, refreshCache, and call it at the end of both onServiceConnected callbacks. It starts the work only when audioService and audioCacheService are both non-null and refreshTask is null. It then creates a RefreshCacheTask, sets the task's activity to this, and executes it. Whichever connection arrives second triggers the task, and the null check on refreshTask stops a second task from starting while one is still tracked. I still need to check where refreshTask goes back to null. If it never does, the refresh runs only once per activity instance and not once per start.

Radio191010, 191011, 191013 and 191015 get the same treatment, each with its own field and task names. A test should connect the two services in both orders and confirm exactly one task starts. It should also confirm that the cache service is unbound after onStop and bound again on the next onStart.